In HeaderView, the fade-in and fade-out animations that show and hide the mode button are still named as if they belonged to a "text indicator". Nothing in the view calls itself that any more, so the names point readers to the wrong element. Give the two animations names that say they animate the mode button. How the button shows and hides should stay exactly the same.

HeaderView loads two animations from R.anim.fade_in and R.anim.fade_out in its setup code. The fade-out one gets a BaseAnimationListener with an onAnimationEnd callback. The view holds a modeBtn ImageView, set through setModeBtn. When modeBtn is not VISIBLE, the code makes it visible, enables it, and starts the fade-in animation on it. So both animations are really about modeBtn, yet the fields are called textIndicatorInAnimation and textIndicatorOutAnimation. That name is probably left over from an earlier indicator, and it makes a reader look for a text element that does not exist.

I will rename the fields to modeBtnInAnimation and modeBtnOutAnimation. I will not pull them out into a helper or another class, because the aim is clarity and the behaviour must not change. The resources, the listener, and the visibility checks stay as they are. The fields are private, so every use should be in this file: where they are declared, where they are loaded, where the listener is attached, and where the button is shown. I will rename each of those. I still need to check any other spot, such as the hide path, that starts the out animation. Since no behaviour changes, compiling is the main check. A test could confirm the mode button still fades in and is enabled when it is shown.